Several screens decide between light and dark styling by comparing `AppCompatDelegate.getDefaultNightMode()` against bare integers 1 and 2. In this activity that covers the offline background and the label and legend colours of both radar charts. Some places also spell out the fully qualified class name each time. A reader cannot tell what 1 and 2 stand for without a comment or looking up the library. The checks should say plainly which night-mode setting they mean, read the same way across the project, and keep exactly the current behaviour.

Right now `setOfflineUI` picks `mybodybackgroundcolor` when `getDefaultNightMode()` returns 1 and `mybodybackgroundDarkColor` when it returns 2. It reaches the delegate through the full `androidx.appcompat.app.AppCompatDelegate` path. Both `setupMacroNutrientComparisonChart` and `setupMicroNutrientMineralsComparisonChart` read the mode into a local `themeMode` the same way. They then colour the x-axis text and the legend black for 1 and `darkTextColor` for 2. Nothing is wrong at runtime. The problem is readability: 1 and 2 are the values of `MODE_NIGHT_NO` and `MODE_NIGHT_YES`, but nothing here says so. Other files carry comments like "1: day theme, 2: night theme" just to explain the numbers.

My plan is to import `AppCompatDelegate` once and compare against `AppCompatDelegate.MODE_NIGHT_NO` and `AppCompatDelegate.MODE_NIGHT_YES`. These are the library's own constants for those values, so the branches resolve exactly as before. I considered `getResources().getConfiguration().uiMode` or checking the effective night state instead. Either would change behaviour: a follow-system or unspecified mode would start getting colours, where today it falls through both branches. That is a different decision, not a clarity cleanup, so I am leaving the semantics alone.

The edge case to keep is exactly that fall-through. For any mode other than NO or YES, the offline background is untouched and the chart text keeps the library default. The existing comment in the macro chart already says this, and the comparison with the named constants keeps it intact. The `else if` structure stays as it is, so no new default branch appears.

The same pattern appears in many other classes: meal detail, item list, recipe (Kotlin, using `when`), basket, order item, carrier adapter, and account basket. They should all get the same treatment so the project reads consistently. Where a file lacks the import, I add it. Comments that still speak of "values 1 and 2" become slightly stale. I will probably leave them, since they remain true, but they are worth a look. Any remaining literal comparisons elsewhere still need a search.

A test would mainly confirm the behaviour is unchanged. It would set the default night mode to `MODE_NIGHT_NO` and check that the offline background and the radar x-axis and legend text use the light colours. It would do the same with `MODE_NIGHT_YES` and the dark colours. For a third value such as follow-system, it would check that neither branch applies and the library default text colour remains. That pins down the preserved fall-through.